The dual preferences class, which keeps app settings both in internal SharedPreferences and in a file on external storage, is hard to read and review. The timestamp variables have names that don't say which store they belong to. The constructor resets every field by hand. There are redundant local aliases, manual boxing and unboxing, and explicit Object[] wrapping for String.format. The storage interface's existence check has an unclear name, exists2. I want this code and its helpers cleaned up so the migration logic can be followed and trusted. Behaviour must stay exactly the same: same sync decisions, same file format, same commit results.

Today the constructor opens the internal SharedPreferences and, when external storage is usable, the external file store. It then compares "t2" timestamps to decide which copy wins. Internal is replaced from external when its value is positive but older. Internal is filled from external when its own value is zero and external's is positive. External is overwritten from internal when external's is zero, or when both are equal. After that it stamps "t2" with the current time only when both are zero, because initializing is still true at that point. All of this hinges on two locals called mLastTime and mThisTime. Nothing in those names says that one holds the internal value and the other the external value. That is the main barrier to reasoning about the branches. I'll rename them internalTime and externalTime and leave every comparison untouched.

The constructor also opens with a block that assigns null, false or "" to every field. Most of that is dead. Java already gives fields those defaults, apart from the "" strings. prefsName, subDir and mContext are overwritten a few lines later, and dirty is even assigned twice. I'll drop the block. Before I do, I need to check the field declarations for initializers that this block was overriding. The initializing field carries none. If another field declares a non-default value, removing the reset would change behaviour, so that still needs a look.

The two migration helpers each alias src to a local named preferences. They also cast every value into a named boxed local and then call intValue(), longValue() and so on. Since each branch is guarded by instanceof, the value is non-null and of the right type. Passing the cast straight to the editor and letting auto-unboxing happen is equivalent. The same reasoning applies to the boxing calls in PrefsEditor's put methods. It also applies to the varargs call in openExternalStore, where the wrapper array and the extra subDirPath alias add nothing. In FilePreferences.writeFile the chain of aliases for the values map and output stream collapses to direct use of this.values and the writer. In PrefsEditor's commit path the prefs local only re-names this.target for the synchronized block.

I considered a shared copy helper so migrateToExternal and migrateToInternal stop duplicating their loops. They write through different editor types, though: the Storage Editor versus SharedPreferences.Editor. Unifying them would need an adapter, and that is a design change rather than a tidy-up. I'll keep them separate for now.

The name exists2 lives on the Storage interface, so renaming it means changing the interface, FilePreferences, and the caller in ensureExternalFile together. Any other implementer or caller in the project would break at compile time, which makes the rename easy to complete. In the same spirit, the boolean b in ensureExternalFile and commit becomes a name that states what it means.

Tests should pin the constructor's migration outcomes for each timestamp case: internal older but positive, internal zero, external zero, and equal. They should also check that "t2" is written when both stores start at zero. They should confirm that commit returns false when the external editor's commit fails, and that ensureExternalFile triggers a commit and returns false when the external file is missing. Finally, a round trip through migrateToExternal and migrateToInternal should check that String, Integer, Long, Float and Boolean values all survive with their types intact.